Our Realm model classes, TimeWindow among them, each have a hand-written constructor that reaches into Realm's internal proxy API. Contact cannot even be created as a plain unmanaged object. Models should be ordinary classes that work managed or unmanaged, with no dependency on internals.

Right now TimeWindow's no-arg constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Document, Note, Alarm, Person, DoorLock, Permission and AccessRecord carry the same block. Contact does the cast without any check, so `new Contact()` on a plain instance throws ClassCastException. Wiring up a managed object's context is probably the generated proxy's job, not ours. Doing it by hand ties every model to io.realm.internal for little or no benefit.

For TimeWindow I drop the constructor and the RealmObjectProxy import. The implicit public no-arg constructor still meets Realm's requirement. AccessRecord and Permission keep their constructors but lose the injection. Their own setup, setPersons(new RealmList<>()) and a1(2), stays, and the Permission comment that mentions the injection needs rewording. A test should show that every model, Contact included, can be constructed unmanaged, and that managed objects still read and write their fields correctly.